Note privacy is passed around as bare 0 and 1 in many places: the share screen, the editor, the detail menu, the capture screens and recording. What each number means is unclear, and a single flipped literal would silently publish a private note. Every caller should state privacy in one shared, named way so the meaning is readable and consistent.

Right now ShareActivity works out `position = mBox.isChecked() ? 0 : 1` and hands it to `NoteRealmHelper.onInsert` as the last argument. The comment talks about "position", but the value is really the note's publyc flag. By the other call sites, 0 means private and 1 means public: the detail icon shows private for 0, and QR, camera and recording inserts pass 0. The number is repeated by hand in each place, so the meaning lives only in scattered comments. I'll point every site, this one included, at the constants `PUBLYC_PRIVACY` and `PUBLYC_PUBLIC` in `FunpinColumn`, which is the database column class. I'm not adding an enum because `onInsert` and the listener callbacks take an int, and changing those signatures would reach well beyond this change.

I'll also rename the local variable to `publyc` and fix the comment. The constants have to keep the values 0 and 1 exactly, because existing stored rows depend on them. `DetailFragment` still treats any value other than private as public. A test should pin down that a checked box stores a private note and an unchecked one stores a public note.